The shared service client class is being renamed from EilServiceInterface to ServiceInterface. Every worker that calls the service, including the employee-number search, still refers to the old name, so the build breaks until each caller is pointed at the renamed class. Search behaviour must not change.

Right now EmpnoSearchRunnable imports EilServiceInterface from the commonServiceInterface package. It builds a new instance and calls searchEmployeeForEmail with the "str" intent extra. It puts the returned list in a Bundle under "EMPLOYEES" and hands that to the handler in a Message. Since the class now goes by ServiceInterface in the same package, the import and the constructor call both have to use the new name. The method name, the argument and the "EMPLOYEES" key stay the same. The comment in this class says that key has to match what EmpnoResultHandler reads, so I leave it alone.

The same rename affects the email search, general search, story, comments, hospitals, director message, birthdays and utilities workers. CommentPoster also changes its call from postComment to insertCommentDetail. This runnable only uses searchEmployeeForEmail, so I should check that ServiceInterface still has that method under the same name. If the module compiles and an employee-number search returns the same list as before, that is enough.